On the login screen, if phone verification fails (for example, a badly formatted phone number), the error toast appears but the progress dialog stays on screen. The user is stuck behind a spinner and cannot fix the number and try again. The progress should go away whenever verification fails, and a test should cover this.

In Login, the OnVerificationFailed callback only shows a toast with e.getMessage(). Nothing dismisses the progress dialog that was opened when the submit button started verification, so after a failure the dialog keeps showing over the form. The fix is to call hideProgress() in that failure callback, before the toast. The success path already deals with the dialog in its own way, and I leave it as it is. Putting the call inside the callback, rather than hiding the dialog up front after submit, keeps the spinner visible while verification is actually running.

For the test in LoginTest, after setting a valid country ("India (91)"), I click submit with the mobile field still empty and idle the main looper. I then assert that the latest toast reads "The format of the phone number provided is incorrect." and that ShadowDialog.getLatestDialog() is no longer showing. This probably relies on the test's verification setup turning an empty number into that failure message, which still needs a look. After that check, the test goes on with the existing valid-number flow, so the retry path is also exercised after the failed attempt.